Two things go wrong when creating a discussion. A file opened at an older VCS revision is not tied to that revision's review, so its discussion can attach to the wrong place. And selecting a single line never suggests anyone to mention, even though that line has a committer. Older-revision files should stay in their revision's review, and a one-line range should offer its committer.

The code that sets the revision context gets a revision id and a flag, isLatestInVcs, and only sets forceRevisionContext when the file is at the latest VCS revision and the server cannot attach discussions to any review. That is the wrong way round. A file at an older revision has to be pinned to its own revision's review, because its line numbers only make sense there. If the server can't attach to other reviews, every file needs pinning. So the condition becomes "not latest, or no support for attaching anywhere". A current file on a server with that support stays free to attach elsewhere.

In computeAutoMentions, the early return fires when startLine >= endLine. A one-line selection has equal start and end lines, so it always returns an empty list before loadFileFragmentCommitters is ever called. I'll return early only when the range is inverted, startLine > endLine. That means the bounds are probably treated as inclusive, which I should check on the client call. A test should commit with a known user name and then check that computeAutoMentions for lines 1 to 1 returns exactly that user.